PlanSectionContent picks one of three bodies from an int field named classId. It does not identify a class. It selects which content to build: the hour rows, the plan section, or the header row. Its invoke parameters are called obj, obj2 and obj3, which gives a reader no hint that they are the layout scope, the Composer, and the change flags. The field and its constructor parameter should be renamed to describe their job, and the invoke parameters should say what they carry. Behaviour must stay exactly the same. The sibling callback, iterator and dismiss-listener classes use the same naming and should be renamed to match.

Today the switch in invoke branches on classId. Values 0 and 1 cast the first argument to ColumnScope and read data as a YourPlanWidget. Any other value casts the first argument to RowScope and builds the header icon row. In every branch the second argument is cast to Composer, and the third is unboxed with intValue() and then ignored. The name classId suggests a type tag, but it only chooses a body. The names obj, obj2 and obj3 force a reader to work out each argument's role from its cast.

I'll rename the field and constructor parameter to kind. It is short and says "which variant". I'll rename the invoke parameters to scope, composerObject and changed. I'm choosing scope rather than column or row because one parameter serves both ColumnScope and RowScope. I'm choosing composerObject because each branch already declares a local named it of type Composer. The class Javadoc mentions classId and needs to say kind. The constructor still takes data first and the selector second, so call sites that pass arguments by position need no change. Anything that reads the field by name, if there is anything, probably needs a look. PlanScreenContent, JsonArrayIterator and FinishOnDismissListener carry the same classId field. I'll rename them in the same way so the naming stays consistent. PlanScreenContent's Function2 parameters become composerObject and changed, and its local LazyItemScope named modifier becomes itemScope.

This is a naming change only. The casts, the switch cases, the checkNotNullParameter messages and the header text are all unchanged. A test should pin down that the behaviour stays as it is. Kinds 0 and 1 should render with a YourPlanWidget and a ColumnScope. The default kind should render with a String and a RowScope. Passing the wrong data type should still fail with ClassCastException.